Casting a video over DLNA from the cast bottom sheet sends DIDL-Lite metadata that renderers may reject or misread. The item element carries its identifier under the wrong attribute name, and the date is formatted with a stray literal instead of the standard date/time separator. The metadata should be valid DIDL-Lite so TVs and other renderers accept the stream and show its title and date correctly.

In DlnaCastFragment the metadata string is assembled by hand. The item tag is currently written as an attribute named sign holding item.id, next to parentID and restricted. DIDL-Lite requires an id attribute on item, and strict renderers probably reject or ignore an item that has none, so the cast can fail. The dc:date value uses the SimpleDateFormat pattern yyyy-MM-dd'Text'HH:mm:ss. The quoted part is emitted as the literal word "Text" between date and time, so the result is not an ISO 8601 timestamp. The single letter T is what belongs there. Both look like accidental text replacements rather than intent, because nothing else in the block suggests a reason for them.

I am keeping the fix to those two string literals instead of switching to a DIDL serializer from the UPnP library. The manual builder, including the HTML-escaping of the title, is otherwise left as it is, and swapping it out would change far more output than this bug needs. I will not touch the artist sanitizing or the resource handling. A test should build the metadata for a sample title and URL and check two things: the item element has id="id" and parentID="0", and dc:date matches the pattern digits-dash-digits-T-time. Ideally it also parses the whole string as XML.